The Reminder screen still reads and writes the reminder interval through a `preferences` field, while the shared preferences accessor in the base activity is now exposed under a different name. The screen should use that accessor so it compiles and behaves as it did before.

Reminder reads the stored interval in onCreate, logs it, and clamps it into 0..10 for the seek bar. It also logs and stores the new value in saveInterval. Each of those calls goes through `preferences`. The preferences helper these activities share is probably being renamed to `prefs`, likely on BaseActivity, as part of a wider change. If so, Reminder would stop compiling unless its references move to the new name. The simplest fix is to point every use in this class at `prefs`. Adding a local alias or keeping both names on the base class would leave two ways to reach the same object.

Behaviour should stay exactly the same. The clamping, the `trackSetting` call with "pref_reminder", and `startForResult(ReminderActivated.class, 76)` when the interval is above zero are all unchanged. Other activities that use `preferences` probably need the same rename, and I still need to check them. A test should confirm that the screen loads the stored interval and that saving writes the seek bar's value back.